InterstitialBuilder still refers to names that no longer exist after the shared classes were renamed and moved. These are the mediation singleton, the DeviceInfo message type, the ActivityUtil and Logger helpers, and the backoff reset method. Because of this the interstitial builder no longer compiles against the rest of the codebase. It needs to follow the new names without changing how ads load, show or back off.

InterstitialBuilder imports InterstitialManager from app.mediation, DeviceInfo from proto, and ActivityUtil and Logger from util. It builds the preload key with InterstitialManager.getInstance().buildAdKey(networkAd, 1) and calls backoff.clearBackoff(currentAd.adId) before it posts a ScheduledAdTask. The project-wide rename moves that singleton to AdRegistry, DeviceInfo to messages, and the helpers to common. InterstitialShowTask already calls AdRegistry.getInstance().markShown. The backoff method is probably now resetBackOff, so every old reference here breaks the build.

My plan is purely mechanical. I swap the imports, point buildAdKey at AdRegistry, and call resetBackOff, keeping the same arguments and call order. TaskRunner stays in util, and the other imports stay as they are. I shouldn't add an alias or a wrapper for the old names, because other callers have already moved to the new ones. I still need to confirm that resetBackOff behaves like clearBackoff, that is, it resets the backoff for that ad id. A test should check that the preload key is built the same way as before, and that a successful load resets the backoff before the main-thread callback is scheduled.